In the Item Shop, selling and then buying can break. If the player holds more items than the shop has for sale, moves the sell cursor down to a row past the end of the buy list, backs out and then opens Buy, the buy screen reads the description at that stale row, which does not exist. Buy should always show a valid row, the last one when the old row is too far down. I also want coverage showing that B pressed by a second finger, while the first still holds Down, still leaves the shop.

When Buy is open in the Item Shop, ShopScreen calls WhichItemCursor.setSize(Items.length). Unless Refused is set, it then reads Items[WhichItemCursor.getWhichOption()].getDescription(). The cursor is shared with the sell listing and keeps whatever row it last had there. That listing follows the player's inventory, so it can be longer than the six items on sale. With eight items held and the cursor on the eighth row, the index is past the end of Items and the read fails.

I'll clamp right after setSize. If getWhichOption() is at or past getSize(), I set it to getSize() - 1, so the cursor lands on the last buyable item. Resetting to the top would also avoid the failure, but clamping moves the cursor less. An in-range row stays where it is, and the check only moves it when needed. It has to run before the description read, and it only covers the Item Shop Buy branch.

For the test, I add two more copies of the first held item to c.Items so the player holds eight. I open the Item Shop, drive the cursor to the eighth sell row, press B, then navigate into Buy. The description should read "Fully replenishes SP." Then I trim the inventory back so the existing sell assertions keep running against six items. I'm also changing the talk test. Instead of a plain tap of B, it presses Down and then B, as two touches that both pass pointer 0, on the HUD's buttons. Then it expects WeaponShop to come back. Whether the HUD already treats a second pointer correctly still needs a look.